The mask-selection panel drives its mask wobble through its own emitter class and its own field names (duration, rate, mode, continuous). Other screens, such as the shop, set the same wobble through different emitter classes with different names again. This panel should use the single shared emitter the other screens are moving to. The five masks must keep exactly the same motion they have today. The coin panel drawn at the bottom should reach the level screen the same way the other screens do. The aim is one place to tune and fix this behaviour, not several copies that drift apart.

Right now `MaskSelectPanel` imports `Emitter` from `app.particles`. It builds five emitters, `em4` through `em8`, one per mask. Each gets `params.duration = 15`, `params.rate = 10`, `params.mode = 2` and `params.continuous = true`. The first four are handed to `androidx.activity.result.d_2.i` together with the previous mask. That call attaches the emitter and returns the factory that creates the next `LIGHT` actor. The last one, `em8`, goes straight onto `whiteMask` through `addEmitter`, because no light follows it. The comments already warn that this ordering decides which mask gets which emitter. I am not touching that wiring.

The problem is duplication. `ShopScreen` sets the same four values through `settings.maxValue`, `minValue`, `count` and `enabled` on a different `Emitter`. `LevelScene` imports yet another one from `app.effects`, with a `RopeParams`. Those files are being moved onto `app.motion.Emitter`, whose settings sit in a `rope` object with `amplitude`, `step`, `cycles` and `delayed`. I want this panel on the same class. Otherwise it is the one screen left on a separate copy, and a wobble tweak would again need making in more than one place.

The field mapping goes by position in each block: duration becomes amplitude, rate becomes step, mode becomes cycles, and continuous becomes delayed. The values stay 15, 10, 2 and true, which match what the shop sets on its masks. The risk is meaning, not syntax. Probably the old `params` fields and the new `rope` fields describe the same rope motion under different names, given that the shop sets identical numbers through its own set. Still, I need to check in the unified class that `step` is really the rate and that `delayed = true` gives the continuous behaviour this panel had. Otherwise the masks could, say, start late instead of looping. I considered a small helper that builds a preset emitter to cut the five copies down. The code around it deliberately keeps one explicit block per mask, though, and the shop does the same. So I keep the shape and only switch class and fields.

The second point is the coin panel in the draw code. It reads `panelRect` from `s.levelScreen.levelPanel` and treats it as a `LevelScreen`. Elsewhere, `game.levelScreen` is now reached as an `app.collision.GameScreen`. Its `worldScreen` field has type `LevelScreen`, and the world map and `LevelScene` both reach that object through `worldScreen`. So this panel should read `s.levelScreen.worldScreen`. I still need to confirm that `panelRect` lives on that object and that nothing else here reads `levelPanel`.

Other places need a look too. The `app.particles` emitter may now have no users left, and I should search for them before deciding its fate. Any other screen still on the old `params` or `settings` names has to move in step, or the build breaks. The `whiteMask.addEmitter` call must accept the new emitter type, and so must the `d_2.i` factory.

For testing, I want to pin down that each of the five masks ends up with exactly one emitter and that its rope values are 15, 10, 2 and true. The white mask in particular must get its emitter directly. A rendering check should show the coin panel placed from the same `panelRect` as before.